The home-screen widget's address lookup runs on the main thread. Its AsyncTask returns at once from the background step, and everything else happens in onPostExecute: reading the GPS position, turning it into an address and updating the widget. A slow location or address lookup can therefore stall the UI. The lookup should run in the background, with the main thread only showing the result. The behaviour when no location is available stays the same: the widget is not updated at all.

Right now load's doInBackground returns null, and onPostExecute builds the RemoteViews, creates a GPSTracker and, if canGetLocation holds, calls getAddress and sets the text of widget_t2 and the click intent to ViewPagerStyle1Activity. So the slow part, the GPS read and probably a Geocoder lookup inside getAddress, runs on the UI thread. I'll make the task an AsyncTask<Void,Void,String>. doInBackground does the GPSTracker work and returns the address, or null when no location is available. onPostExecute only builds the views and applies them when the text is non-null. Passing the address back as the result is what AsyncTask is designed for, and it avoids sharing fields across threads. GPSTracker is now built off the main thread, so I still need to check whether it needs a Looper or registers listeners in a way that depends on which thread creates it. There is also an edge case. Before, a null from getAddress with a valid location would have shown the text "null". Now it would be treated like having no location, so I need to look at whether getAddress can return null.

The test helper currently runs AsyncTasks inline, which would hide any thread mistakes. It should run background work on its own executor and wait for that to finish before idling the main looper. A test should then check that the widget shows the address and has its click handler set, and that nothing is set when no location is available.